The check comparing committed R symbols against the linked table crashes with a string index exception when the app defines a resource whose key is shorter than ten characters and a committed styleable symbol is checked. It should skip such keys and keep checking, not abort the check.

For each committed symbol not directly among `appNames`, the loop looks for an app key that owns it as a styleable attribute. The lambda tests `s.type.equals("styleable")`, then `s.name.startsWith(k.substring(10) + "_")`, and only then `k.startsWith("styleable/")`. So `substring(10)` runs on every app key the stream reaches for a styleable symbol, including ones like "id/x" that are shorter than ten characters, and that throws. Keys of ten or more characters that are not styleables just produce a meaningless prefix, and the final condition rejects them. Only the exception is wrong, not the outcome.

The fix is to move the prefix test before the substring. That way `&&` short-circuits and `substring(10)` only runs on keys that start with "styleable/", which are always long enough. I keep the rest of the predicate as it is, and the same symbols are still kept or skipped. A test should feed `appNames` a short non-styleable key alongside a committed styleable symbol and assert there is no exception. It should also assert that a key such as "styleable/Foo" still keeps "Foo_bar" in the comparison.